The player wrapper that mirrors its playlist alongside the underlying player is full of casts that do nothing: lists cast to Collection, List or Iterable, media items and listeners cast to Object, and literal or already-typed numbers cast to int or long inside Math.max and Math.abs. They make simple methods hard to read, hide the real types in play, and raise redundant-cast warnings. I want these methods cleaned up so the code reads plainly, with no change to playlist handling, index tracking, positions or listener behaviour.

Right now every place the class touches its mirrored playlist goes through a cast. The index-restoring path, addMediaItems, setMediaItems and its overloads pass their list through (Collection) before addAll, and setMediaItems and its overloads also pass the built ArrayList through (List) before handing it to the player. addListener, removeListener, replaceMediaItem, the range-replace loop and the setMediaItem overloads cast their argument to Object before add, set or remove. moveMediaItem and the index update after a removal wrap getPlaylist() in (List) just to call size(). The numeric paths wrap 0L, l10 and size() - 1 in (long) or (int) casts inside Math.max and Math.abs.

None of these casts changes which method is picked. addAll, add, set and remove on the playlist already accept the arguments as they are, ArrayList already is a List and a Collection, and a List already is an Iterable, so the two assignments to the local iterable need no cast. For the numeric calls the operands already carry the type the casts name: 0L and l10 pick the long overload of Math.max, 0 and the int from size() - 1 pick the int overload, and Math.abs(l10) stays on the long overload. So I can drop them and the compiled calls resolve to the same methods.

I still need to confirm what getPlaylist() returns. The code calls clear, addAll at an index, remove by index, add at an index and set on it, so it is probably a List, and the (List) casts around size() are then pure noise. If it turns out to be some narrower declared type without size(), those two spots would need a different tidy-up, so that is worth a quick look before changing them. The same goes for the declared type of listeners: removing (Object) from remove matters only if it is a collection whose remove has an overload that would be chosen differently, and for an ordinary collection of Player.Listener it does not.

I am deliberately keeping this to cast removal rather than also adding generics to the raw List parameters or rewriting the iterator loops into something shorter. Those would be nicer, but the method signatures are overrides of the Player interface, and reshaping the loops risks changing the filtering they do, which is outside what I want here. I also leave the existing comparisons untouched: moveMediaItem still accepts a target equal to the playlist size, the removal path still clamps currentIndex to zero at minimum, and the index-based setMediaItems still falls back to index 0 when the requested index is outside the list. The (long)0 in that method's position ternary is a separate spot I am not changing in this pass.

Edge cases are the ones the casts touched. A negative start position in the first restore path is still raised to zero by Math.max with the long overload; setMediaItem with a position still passes the absolute value; and the index-based setMediaItems still turns a non-positive position into zero. An empty playlist after a removal still yields currentIndex 0 through the int overload.

No other file needs to change, since the public signatures stay the same. For tests I want to pin that behaviour holds: addMediaItems at an index and at the end keeps the mirrored playlist equal to what was passed; moveMediaItem rejects a negative source and accepts a target equal to the size; removing the last item at the current index moves currentIndex to size minus one, or zero when empty; setMediaItems with an out-of-range index falls back to the first item and a negative position becomes zero; and adding then removing a listener leaves the listener set unchanged.